The sign-in screen is a dead end: it only shows the title "登录" on a plain layout. Anyone who is signed out or whose token has expired lands there and cannot go any further. It should let the user pick between logging in with a verification code and logging in with phone and password, so they can get back into the app.

Today QuickLoginActivity inflates the shared plain-screen layout, looks up tv_plain_title and sets it to "登录". Nothing on it is clickable. Other screens only open it, so a user sent here after a sign-out, or because the token is no longer valid, is stuck. The password login and the code flow are getting real bodies alongside this: LoginActivity posts to APP_login, and GetCodeActivity handles codeLogin, bind and find. So this screen only has to route the user onward. I'm keeping it as a chooser rather than putting a login form here.

I'll give it its own layout, activity_quick_login, with two tappable views. tv_code_login starts PhoneCodeLoginActivity and tv_account_login starts LoginActivity. I won't finish this screen when either is tapped, so back returns here. The comment on LoginActivity says a successful sign-in closes the sign-in screens, so this one probably needs to be closed that way too. I should check whether ActivityCollor does that. The layout must exist with both ids, and PhoneCodeLoginActivity must be declared in the manifest. A test should tap each option and assert which activity is started.